The IMAP login guide tutorial screen no longer builds against the current account API. The account model now lives in a different package, and the selected-account lookup has been renamed. The screen should load the active account for its image and text again, as it did before.

Right now the view model imports AccountModel from the old model package. When it prepares the tutorial content, it launches in viewModelScope and calls accountUseCase.getSelectedAccountFlow().first(). Across the codebase the account type has moved to the account package. Other callers, such as TopSettingsViewModel, already use getCurrentAccountFlow() on AccountUseCase. This screen is one of the places still pointing at the old names, so the fix is to repoint the import and the flow call. I don't want to add a compatibility alias, because that would keep two ways to reach the same account alive.

The rest of the logic stays as it is. That includes the isDefaultImage fallback, where an empty or "default" URL, or a failed download, uses the bundled icon. I should still check whether getCurrentAccountFlow can emit null and how the code below handles that. A test should check that the account from the current-account flow is the one used, and that the default-image fallback behaves the same as before.